The edit screen registers a broadcast receiver for the "com.calberia.juxian.editservice" action without saying whether other apps may send to it. On Android 13 and later it should receive only this app's own broadcasts, and older Android versions must keep working as they do today.

Right now PicTextEditActivity builds a MyReceiver, adds the "com.calberia.juxian.editservice" action to an IntentFilter, and calls the two-argument registerReceiver. That call makes no statement about export. On Android 13 the platform added an explicit exported/not-exported choice for runtime receivers. This broadcast is only meant to come from inside the app, probably from the edit service. So I want RECEIVER_NOT_EXPORTED on those versions.

The three-argument overload exists from API 26, but that flag only exists from TIRAMISU. I therefore gate it on Build.VERSION.SDK_INT and keep the old call in the else branch, which needs an import of android.os.Build. The activity is a Context, so the constant is reachable without a qualifier. ImageTextAdapter and PictureLoadActivity register receivers the same way and get the same treatment. I still need to check that the sender is in-process and, if it uses an implicit intent, that it keeps reaching the receiver.

A test should check that the same-app broadcast still arrives on both API ranges. On 13 and later it should also check that a broadcast from another package does not arrive.